The lock screen activity has a couple of small readability problems worth cleaning up, as part of a broader tidy-up of the player screens. In the code that builds the blurred background from the cover image, the image returned by getForegroundBitmap is held in a variable named bitmap1, which says nothing about what it holds. The song lookup in resetData also carries an explicit cast to MusicData that adds clutter. I'd like both made clearer. The background crop, scale and blur, and the song name, singer and image shown, must behave exactly as they do now.

In resetData the current MusicData comes from SpData.inc().getPlayList().get(songIndex) and is cast to MusicData. Probably getPlayList already returns a list typed as MusicData, which makes the cast redundant. I still need to confirm that against SpData. If the list turns out to be raw or typed more loosely, dropping the cast would not compile. So the check has to come before the edit. Lookup by songIndex stays as it is, and the existing comment about not reading the intent's MusicData still applies.

The background method takes the foreground bitmap from getForegroundBitmap. It crops a centred region to the screen's width/height ratio, scales it down by a factor of 50 and blurs it with BlurUtil.doBlur. The only trouble there is the name bitmap1, which sits right next to the parameter bitmap and is easy to confuse with it. I'm renaming it foregroundBitmap and changing every use: the width and x-offset of the crop, the source and y-offset inside createBitmap, and the two divisions by 50 in createScaledBitmap. I'm leaving the arithmetic alone. That covers the Math.min between the ratio-scaled height and the actual width, the halving for the offsets, and the fact that scaling uses the foreground bitmap's full dimensions rather than the cropped ones. The comment's worked example still holds: 800x800 at ratio 0.5625 gives a crop 450 wide starting at x=175. I'm not touching the deprecated BitmapDrawable constructor either, so this stays a pure cleanup.

Similar renames and tidy-ups are going into the play screen at the same time, so the naming across the player code stays consistent. Nothing here changes behaviour, so a compile plus a manual look at the lock screen should be enough. If a test exists, it should pin down that resetData shows the name, singer and image of the song at songIndex, and that the crop dimensions for a known screen ratio and image size match the comment's example.